The host test for the ADF EL evaluator drives the feature from the wrong end. Today it opens the EL evaluator view directly and hands it an expression string, so it never checks how a user actually reaches the evaluator: by selecting an EL expression in a JSF page open in the web page editor and choosing "Evaluate EL Expression" from the editor's context menu. That path (editor selection, context menu contribution, opening and filling the view) could break without the test noticing. The test should cover the editor route end to end, while still checking the evaluated value and the request-scope entries shown against the suspended ADF program.

At the moment the test launches a small Java program that uses the ADF runtime in debug mode and waits until it stops at a breakpoint with its frame selected. It then calls page.showView(AdfELEvaluatorView.ID) and view.evaluate("#{requestScope.greeting}"). After that it reads the private elResultViewer field through reflection, takes the TreeModelViewer's input and checks the value, and it also checks the Structure and Data view. Calling the view's evaluate method directly skips everything a user touches, so the editor-side contribution to the text context menu goes untested.

I want the test to go through the real entry point. The project needs a page, so I create a page.jspx at the root of the project. Its content is a minimal jsp:root document whose body is exactly #{requestScope.greeting}. I keep that content in a PAGE constant so I can compute the selection offset with PAGE.indexOf("#{") rather than hard-coding a number. I open the file with IDE.openEditor using the page designer editor id "org.eclipse.jst.pagedesigner.PageDesignerEditor" and cast the result to HTMLEditor, which lets me reach its source text editor through getTextEditor(). There I call selectAndReveal on the expression's range, with the length of the expression literal.

To get at the context menu, I adapt the text editor to Control, cast the result to StyledText and take its Menu. The editor context menu is probably a MenuManager that fills its items lazily, so I fire SWT.Show on the menu before looking at the items. I then find the item whose text is "Evaluate EL Expression", send it SWT.Selection, and fire SWT.Hide afterward so the menu manager cleans up as it would after real use. I could have looked up the command or handler and executed it directly. That would skip the menu contribution and its visibility rules, which are part of what I want pinned, so I prefer the menu.

After the action runs, I close the editor without saving and look the view up with page.findView rather than showView. If the action fails to open or fill the view, findView returns null and the later reflection fails, and that failure is what I want. The rest of the assertions on elResultViewer's input and on the request-scope entries stay as they are. These checks also hold the view to the same expression being evaluated in the debugged program's ADF context. The edge cases I am watching are the label text matching exactly, and the menu only being filled on Show.

No other code changes are needed, only new imports: HTMLEditor, SWT, StyledText, Control, Event, Menu, MenuItem and IDE. The class comment also needs updating so it describes the editor-driven flow.